In the sound-file check, `_aok` is set to True twice in a row when the MP3 exists. The same kind of leftover clutter shows up elsewhere: unused lists, unused variables and repeated assignments. The cleanup should leave behaviour unchanged and make the code easier to read.

Right now, when `_myfunc._filecheck` finds "M" + `starter._mediaid` + ".mp3" in the internal directory, `_aok` is set to True. Then `_imgsound` gets the play5.png bitmap, and then `_aok` is set to True again. The second assignment does nothing, so I'm dropping it. The first one stays because it already runs before the image is set. The else branch, which shows the "not available" toast, stays as it is. Nothing in between reads or changes `_aok`, so keeping only one assignment can't change the result.

The same cleanup covers a few related spots:
- In the starter-style globals, `_uniqid`, `_isinternet` and `_isdata` are initialized. Their other uses still need checking before I drop them.
- `_lstid` is created but probably never used.
- `_val = ""` is assigned twice.
- `_listallfiles` and `_sizeallfiles` each build a `_fileslist` that they never use.

To test this, check that an existing MP3 still returns True with the play icon set. A missing file should still show the toast and return False.